The micro-shop product fragments take their scroll pager as a required constructor argument. When Android recreates one of them, for example after process death or a configuration change, it uses the no-argument constructor, and that constructor does not exist, so the app crashes on restore. The fragments should survive recreation and carry on without a pager to register with.

ProductMicroShopFragment2 takes a ViewPagerForScrollView2 in its primary constructor and stores it in a non-null property. In onActivityCreated it calls setObjectForPosition(view, 0) on that pager before init(). The system rebuilds fragments reflectively with an empty constructor, and this class has none, so restoring it fails. EnterpriseProductMicroShopFragment2 has the same shape and registers under position 1, so it needs the same fix.

The smallest fix is to make the constructor parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and callers that pass a pager keep working. The property becomes nullable, and the registration call becomes a safe call. A recreated fragment skips registration and still runs init(). Moving the pager into arguments is not possible because a view object cannot go into a Bundle, and re-attaching it from the host probably needs a look at the hosting code. I also update the class doc to say a recreated fragment has no pager. A test should recreate the fragment through the empty constructor and check that onActivityCreated does not throw and that init still loads the list.